The record view model has two single-record save entry points that differ only in their callback type. A plain call with just the record, or with a null callback, cannot be resolved between them. One of them also stays silent when the save fails, so callers waiting on it never continue. I want one save-with-own-pages call whose callback always runs once the save finishes.

Today saveRecord(record, block) comes in two overloads. One takes a no-argument callback and hands off to the three-argument saveRecord with record.ocrResult. The other, further down, takes a (RCOcrRecordBean) -> Unit callback. It launches in viewModelScope, saves through mLocalRepository.saveRecord(record, true, true, pages), and calls block only from onSuccess. Both default block to null, so saveRecord(record) or an explicit null matches either overload and the compiler reports an ambiguity. On top of that, a failed save in the second overload never calls block, which probably leaves UI flows hanging.

I will keep a single overload with the record-typed callback and drop the delegating one. Inside the coroutine I start with the given record, replace it with the stored record on success, and then always invoke block. That keeps the useful stored record when there is one and still signals completion on failure, probably matching how the three-argument form behaves. Existing trailing lambdas with no parameters still compile against a one-parameter function type. Any caller passing a zero-argument function reference still needs a look. A test should check three things: block runs with the stored record on success, it runs with the original record on failure, and saveRecord(record) resolves without a callback.